The pay-order callback, like the other request callbacks in the SDK, still refers to the HTTP library through short, unclear names: the failure exception type, the response type, and the single-letter field that holds the response body. These names are hard to read and maintain. It should use the library's descriptive names for the HTTP exception, the response info and its result body, with no change in behaviour.

Right now PayOrderCallback overrides onFailure with a parameter of type com.welvaren.xutils.c.b and onSuccess with com.welvaren.xutils.http.f. It reads the response body as the field response.a, both for the success event log and for the string it passes to RequestSigner.parseResponse along with config.signature. The xutils package is moving to readable names: HttpException in com.welvaren.xutils.exception, ResponseInfo in com.welvaren.xutils.http, and the body field result. Since these methods override PayModelImpl.PayRequestCallback, the signatures must match the renamed base types exactly or the overrides break. That is why every callback has to move together: PayResultCallback, BalanceQueryCallback, CouponQueryCallback, PhoneNumberCallback, InfoUploadCallback and DYLoginAPI, plus anything else still using the old names, which still needs a search.

I keep the fully qualified names instead of adding imports, so this file stays consistent with the other pay callbacks and the edit stays small. The logic is untouched: the failure message, the event logging and the signature-based unwrapping all stay as they are. A test should check that a successful response still goes through parseResponse and reaches the callback, and that a failure still logs FAIL and calls callback.onFailure.